Rotating the device while a word is on screen in a learn mode breaks the play panel. The word step sets a process status of "WORD" or empty, not an example, and the panel cannot redraw its image. After the rebuild, the next and known buttons also lose their state. A rotation in the middle of a word should keep the same word, its image and its button state.

Right now fillImage() assumes processStatus always starts with "EXAMPLE:" and cuts that prefix off to get the example index. During a word step the status is "WORD" or an empty string. With "WORD", substring at the prefix length throws, because the string is shorter than the prefix. An empty string throws too. fillImage() probably runs when the layout is rebuilt after a configuration change, which is why a rotation during a word step fails. I'll check the status with startsWith first and fall back to "0" when it isn't an example. That matches what fillCurPlayList shows for the word step: example 0's image. I could add a separate branch for the word step, but defaulting the index keeps the single fillImage(int) path.

The same rebuild block already saves and restores the drawables of startImageButton, nextImageButton and knownImageButton and the play category text. It does not save the tags on nextImageButton and knownImageButton, so those are lost after the rebuild. I'll save both tags next to the drawables and set them back afterwards. The test should rotate during a word step in LEARN mode. It should check that curWordCode and the German word text are unchanged and that the image layout keeps its expected visibility. It should then check that tapping KNOWN_WORD twice still toggles the known state correctly.